The cast item converter works on an unclear type, q0_2, instead of ExoPlayer's MediaItem. Callers that already hold a MediaItem have to wrap it before converting, and have to unwrap the result when converting back. Inside the converter, metadata and subtitle fields are read through single-letter accessors, so it is hard to tell whether the title, artist, album or track number lands on the right cast key. The converter should take and return a plain MediaItem and read its fields by their real names. The behaviour users get from casting must stay exactly the same.

Today toMediaQueueItem takes a q0_2 and reads everything through letter-named members. It gets the local configuration from mediaItem.c and the mime type from its b field. Metadata comes from mediaItem.e, whose a, g, c, e, d, m, z, B and n fields feed the cast title, subtitle, artist, album artist, album title, artwork, composer, disc number and track number keys. The URI comes from localConfiguration.a, the id from mediaItem.a, and subtitles from localConfiguration.g, where each entry's a and c give the content id and the language. toMediaItem returns a q0_2 and simply delegates to customDataCodec. Nothing here can be checked by reading it: a swapped letter would quietly send, say, the album title to the artist key.

The need is simple. Callers think in MediaItem terms. The test builds a MediaItem and has to wrap it in q0_2(item) before converting, then call .mediaItem on the result to get it back. Other places such as CallbackAdapter, MediaHelper and DispatchListener are moving to MediaItem and MediaMetadata as well, so the converter should speak the same type. I will change both signatures to MediaItem. I will read mediaId, localConfiguration, mimeType, uri, mediaMetadata and subtitleConfigurations by name, and use title, subtitle, artist, albumArtist, albumTitle, artworkUri, composer, discNumber and trackNumber for the metadata. Each one goes to the matching MediaMetadata.KEY_ constant, and I will check every pairing key by key rather than trusting the old order.

One option the code suggests is to leave q0_2 in place and add an overload that takes a MediaItem and wraps it. I reject that. The interface would still expose the unclear type, the letter accessors would remain, and toMediaItem would still hand back a wrapper. The better fix is to make MediaItem the type in the signature, which also means the MediaQueueItemConverter interface must take and return MediaItem and DefaultQueueItemConverter.toMediaItem must return MediaItem. Those probably change alongside this file, and I still need to confirm their signatures match.

The behaviour must stay the same in its edge cases. An item without a local configuration still throws NullPointerException at the !! before the mime type is checked. A null mime type still fails the require with IllegalArgumentException and the message "The item must specify its mimeType". An empty mediaId still falls back to the URI string, so the cast content id is never empty. Each metadata field is still written only when it is non-null. Subtitle tracks keep their list index as track id, so the ids are unique only within the item. Every track is still declared text/vtt whatever its source, and language is still used as both name and language. I keep the comments accurate by naming entry.language where they used entry.c.

Beyond the converter, the test drops the q0_2 import, passes the MediaItem directly and compares the result of toMediaItem without unwrapping. CallbackAdapter case 12 casts to MediaItem and calls onMediaItemTransition with reason 2. MergedCallbacksTest passes a bare MediaItem. MediaHelper stores a MediaItem. DispatchListener case 13 casts to MediaMetadata and calls onMediaMetadataChanged. Any other caller still passing q0_2 needs a look.

The tests should pin down the full round trip. For a MediaItem with a URI, mime type, metadata and two subtitle configurations, the queue item's contentId should be the URI, the tracks should carry the right content ids, and textTrackStyle should be non-null. Converting back should restore the URI, "video/mp4" and the title. A MediaItem.fromUri with no mime type must throw IllegalArgumentException. I would also like an assertion per metadata key, so that a mismatched property cannot slip through.